When a fragment is shown again with the pop-top launch mode (and likewise brought-to-top), the fragment server simply adds another copy on top of the back stack. Re-opening the task history this way makes the stack grow, so Back walks through stale duplicates. Reshowing a fragment in these modes should replace its earlier entry and leave the back stack depth unchanged.

Right now FragmentServer.replaceFragment ignores the launch mode when it comes to existing entries. The tag is used as both the fragment tag and the back stack entry name, and the pop helpers find entries by that name. But replaceFragment never calls them, so asking for MODE_POP_TOP or MODE_BROUGHT_TO_TOP still stacks a new entry over the old one of the same name. My fix is to check the launchMode bits in replaceFragment right after assertInited and fetching the fragment manager, and call inModePopTop or inModeBroughtToTop on the fragment manager, before any animations or the transaction are set up. That clears the named entry first. I test POP_TOP before BROUGHT_TO_TOP, so if both bits are set, pop-top wins. I'm reusing the existing helpers because the tag-as-name design was made for exactly that, and a second lookup would be redundant. I still need to check what those helpers do when no entry with that name exists. It should be a no-op.

In TaskTest I first record getBackStackEntryCount with the history list open, then open the statistics fragment. After that I reshow TaskListFragment.newInstance(1, true) with MODE_POP_TOP. The test checks that the count equals the recorded depth and that the "Past task (history)" text is visible again.